PlainTransportFuture's completion and cancellation are not atomic. A cancel racing with an arriving response or failure can return true even though the outcome was also recorded. Late completions after cancel or after a first outcome still write their fields. The class also keeps its own latch and flags, which duplicate a completion mechanism the project already has. I want exactly one outcome to win per future: a response, a failure (including one thrown by the handler), or a cancellation. get, isDone and isCancelled should report that outcome consistently, with the same blocking and timeout behaviour as today.

Today the class tracks its state with a CountDownLatch plus volatile result, failure and cancelled fields. cancel checks latch.getCount() == 0, then sets cancelled and counts down. That check-then-act is not atomic. If handleResponse runs at the same time, both sides can believe they completed the future: cancel returns true while result is also set. Nothing stops a later handleException from writing failure after a response or a cancel has already been recorded. Which outcome get reports then depends on the order of the checks in value(), not on which event actually happened first.

Rather than add synchronization or a compare-and-set state machine by hand, I'll delegate to PlainActionFuture, which the project already uses for action results. I'll hold one instance created with newFuture() and forward cancel, isCancelled, isDone and both get overloads to it. That removes the latch, the three volatile fields and the value() helper. It probably also keeps the usual contract: the first completion wins, and cancel returns false once the future is done. I still need to confirm how PlainActionFuture wraps failures in ExecutionException, and what message its timeout carries, against the old "Timeout waiting for task." text.

In handleResponse, the handler still runs first. If it throws, that Throwable becomes the failure and I return early. Only on success do I call onResponse, so a response is never reported after a failure was recorded. handleException keeps its try/finally, so the future fails with exp even if handler.handleException itself throws. The handler's own exception still propagates to the caller as before. The handler is still invoked after a cancel, as it is now. I'm not changing that here.

Tests should cover these cases. A successful response is returned by get. A handler that throws in handleResponse surfaces as an ExecutionException whose cause is that throwable. A transport exception surfaces the same way. get with a short timeout throws TimeoutException. cancel on a completed future returns false and leaves isCancelled false. A response arriving after cancel does not change get from throwing CancellationException.